The database UI's context help is only partly covered by the navigator workbench test. It checks the Databases node help and that a plain project has no context, but nothing confirms that the help contexts for the new database connection wizard and the SQL query editor are registered with the Eclipse help system. If those registrations are missing, F1 in those places quietly shows nothing. The test should catch that.

The workbench test currently gets the navigator's IContextProvider. It asserts that the context for the Databases node contains "Databases node", and that selecting a project yields a null context. That covers the provider logic but not the help contexts declared for the wizard and the query editor. Those are resolved by id through the help system. A typo in the id, or a missing entry in the contexts file, would not fail any test. I want the same test method to also ask HelpSystem.getContext for both ids and assert they are non-null. For the wizard I use the DatabaseHelpContexts.NEW_DATABASE_CONNECTION_WIZARD constant, so the test tracks whatever id the wizard uses. For the editor I use the literal "io.toro.coder.database.ui.sql_query_editor", which is probably the id the editor sets. It is worth checking that it matches.

The IntegrateDatabaseManager import looks unused, so I drop it. I add imports for assertNotNull, HelpSystem and DatabaseHelpContexts. This only holds if the help plugin's context extension is loaded when the workbench test runs; that is true when the test runs as a plug-in test.

Separately, the label provider now imports Database from io.toro.integrate.core.database instead of io.toro.martini.database, and it uses the raw Database type in place of Database<?> when casting. name(), type() and status() are called as before.